The integral mall floor pages lose their tab index when Android destroys and recreates them, for example after a process restart or a configuration change. A restored page should still know which tab it belongs to and behave exactly like a freshly created one.

Right now IntegralMallFloorFragment takes its tab position as a constructor argument and keeps it only in mPosition. The view model builds one fragment per floor with new IntegralMallFloorFragment(i) and passes the floor id in a Bundle. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. With no such constructor the restore fails. If it succeeded, mPosition would fall back to 0. The floor id already survives because it lives in the arguments, so I'm storing the tab index the same way.

I'm replacing the constructor with an empty public one. The view model puts i into the same Bundle under "key_tab_position". In initData I read mPosition from getArguments().getInt, which assumes the arguments are always set, as they are for every fragment the view model creates. Other callers of the old constructor still need a look. A test should recreate the fragment and check that mPosition matches the tab it was built for.